When the message playback pad dialog opens with no images, the playback controls are left in their default enabled state, so users can press controls that have nothing to act on. The controls should stay disabled whenever there is nothing to play, and enable only once playback actually starts.

Right now setControlsEnabled(false) runs only inside the images != null branch, just after currentView is selected. The intent, per the comment, is that controls stay off until onPlaybackStarted reports playback has begun. When images is null, that call never happens. No page views are built, no surface or playback callbacks are wired, and so probably nothing ever starts playback to change the controls. They are left in whatever state the layout gives them, most likely enabled.

The simplest fix is to disable the controls once, unconditionally, right after the view pager and time bar listeners are set and before the null check. For the images case the order shouldn't matter, because the later setup only builds the page views, selects currentView, wires callbacks and starts loading. I could add an else branch instead, but that duplicates the call.

A test should open the dialog with null images and assert the controls are disabled. With images, it should check they are disabled until onPlaybackStarted fires and enabled afterward.